For users with user_type 2, the permission check on grid entries is inverted. Entries 4 and 7 open only when menus lacks id 5, and entries 5 and 8 only when it lacks id 6. Users with the right permission are blocked, and users without it get through. The check should match the company_type 1 behaviour.

In the click handler in FirstFragment, the user_type 2 branch returns early for positions 4 and 7 when menus contains 5, and for positions 5 and 8 when it contains 6. The comment above it even says this is deliberately the reverse of the company_type 1 rule. That is the bug. Holding menu id 5 or 6 is what should grant access to those entries, not what should deny it. So the fix is to negate both contains checks, so that the handler returns when the id is missing, and to rewrite the comment so it says the rule mirrors company_type 1. I could try to merge this branch with the company_type 1 code, but keeping the change to the two conditions is the smaller and clearer fix.

Positions 2, 3 and 6 keep their earlier early return. A test for user_type 2 should check five cases. Menus containing 5 lets positions 4 and 7 through, and menus without 5 blocks them. Likewise, menus containing 6 lets positions 5 and 8 through, and menus without 6 blocks them. An empty menus list should block all four positions.